In the ad card toolbar binding, the field names do not match the views they hold. The clickable Btn_add card is exposed as `adCard`, and the root FrameLayout is exposed as `adContainer`. Callers such as MissingInfoActivity end up attaching an "add" click listener to something named like an ad. The names should say what each view is, so call sites read correctly and nobody wires behaviour to the wrong view.

The binding base class declares a CardView `adCard`, filled from the Btn_add view, and a FrameLayout `adContainer`, which is the root in slot 0. The implementation's constructor clears the root's plain tag through `adContainer` and then calls setRootTag. Neither name says what the view actually is. I'll rename them to `addButton` and `rootLayout`. I'm doing this in the binding classes instead of only adding comments, because the call sites read these field names directly. `adFrame`, `templateView` and `toolbar` keep their names and their order in the constructor.

The constructor parameters take the new names too. The order stays CardView, FrameLayout, FrameLayout, TemplateView, Toolbar, as the base class comment requires. The slot comment in the implementation also has to be updated. MissingInfoActivity switches to `binding.addButton.setOnClickListener`. Any other users of `adCard` or `adContainer` probably need a search. A simple check is that tapping the add card still reaches the activity's onClick handler.